The DataMatrix structure check screen cannot show a scanned code's parts or which of them are wrong. The server's dm_parts list is read only as raw JSON elements, so nothing typed comes through. Each part should be read with its value and, where the server gives them, its validity and message.

Today the lazily built child serializer for kind 19, which is the dm_parts field of VerifyDataMatrixStructureResponseDTO, returns a ListDecoder over kotlinx's JsonElement serializer. Anything reading dmParts therefore gets a list of JsonElement. The repository casts that list to List<DataMatrixElement>, which is probably only unchecked and would fail as soon as an element is used as a DataMatrixElement. The fix is to point the ListDecoder at DataMatrixElement.Companion.serializer(), so each part is decoded into the data class. I am not mapping JsonElement by hand in the repository, because the list decoder is already the place where the element type is chosen.

DataMatrixElement grows along with this. It gains valid, defaulting to true, and a nullable message, defaulting to null. Parts that omit them still decode, though I should check that the Json instance tolerates unknown keys. A test should decode a dm_parts payload with and without valid and message, and check that dmParts yields DataMatrixElement values with those defaults. The KDoc on this class also needs updating.